The support widget's sign-in screen no longer matches the code around it. The user-id lookup, the analytics identifier getters, the widget configuration type and the fragment's loading indicator have all moved or changed shape. The support site's address is also fixed, so the widget can't be exercised end to end against a local test server.

The screen should work with the current APIs and behave as before: fetch a login code for the project and user, then open the support site. The site's base address should be overridable at runtime, falling back to the usual one.

Right now the presenter takes the user id from the custom id when `d_2.p1` accepts it, and otherwise from `MRGSUsers.instance().getCurrentUserId()`. If `d_2.n1` flags the id, it records metric -18. Inside the device-id callback it casts the config to `SupportConfigImpl`, adds `idfa` and `idfv` from `Analytics.getIdfa()` and `getIdfv()`, and builds the auth URL from a hard-coded support address. Once the page starts loading, it hides `fragment.loadingView`. Several of these names have shifted underneath it:
- The widget's config is now `SupportDataSource`, which implements `SupportConfig`.
- The current user id apparently comes back wrapped, since it needs `orElse`.
- The analytics getters are now `getAdvertisingId` and `getVendorId`.
- The fragment's indicator is now `progressBar`.

I'll adapt each call site and keep the logic as it is. For the user id I unwrap with `orElse(null)`, so a missing id still reaches the existing `d_2.n1` check and the -18 metric, as a null string would have. The analytics values still pass through `d_2.p1` before being added, so a rejected value is still left out of the request. The parameter names `idfa` and `idfv` stay unchanged, because the server side expects them.

For the address, I could thread a base URL through the config object. But the widget is opened from an Intent and the config is built elsewhere, so that means touching several layers. Instead I'll read a system property at the moment the URI is built, with the current address as the default. A test can set it before opening the widget and clear it afterwards, and production behaviour doesn't change.

The default ends in a slash and I append `api/auth` directly, so any override must also end in a slash. The test's value does, since it ends in `support/`. Both URI branches need the same treatment: the category branch with redirect `/` plus the category, and the plain branch with redirect `/`. Otherwise only one of them would be redirectable.

Other pieces are involved and probably need checking too:
- `AuthRequest` carries the params and turns the server's `response.code` into a `LoginResult`.
- `MRGSMyComSupport` now exposes the branch, the widget theme and the authentications the callback reads.

A test should open the widget through the help dialog with a custom user id, idle the main looper until the web view has a URL, and assert that the URL sits under the overridden base with the server's code and the expected redirect. It should also check that closing reports "closed", and that a server error reaches the listener's error callback with the server's message.